When the price-entry layout for a player offer is shown more than once, the offer result gets handled several times, because each setup adds another observer to the same lifecycle owner. The result should be handled exactly once per emission, however many times the view is set up.

Right now observeViewModel looks up the ViewTreeLifecycleOwner for the layout and attaches a fresh observer to viewModel.offerResult() each time it is called. It is probably called from several entry points, or again each time the layout is shown. Nothing records that an observer is already attached, so when the same owner comes back, the LiveData ends up with duplicate observers. Each emission then runs handleOfferResult more than once.

I'll remember the lifecycle owner I last observed with and return early if the current one is the same instance, compared by reference. A different owner, such as a new activity, still gets its own observer. The old one is cleared by LiveData when that owner is destroyed. If ViewTreeLifecycleOwner returns null, nothing changes. A test should call the setup twice on the same owner, emit one result, and check that handleOfferResult's effects happen only once.